The comma-joined list of an event's location names is built in more than one place. The schedule row factory queries the location DAO and joins the names with ", ". The session details screen does the same with its own StringBuilder loop. The two copies can drift apart, for example in separator or ordering, and the same query is repeated in each caller. The joined location text should come from one shared place, and both screens should show the same string.

Today ScheduleRowDataFactory.fromEventCursor queries mGuideEventLocationDao for rows whose EventId equals cursor.id, collects each getName() into an ArrayList, and passes TextUtils.join(", ", locations) into ScheduleRowData. SessionDetailsFragment runs the same query through its DaoSession and appends names with a conditional ", " into a StringBuilder. The output is the same string built two ways. The natural home for this is GuideEventLocationDao itself. It is a greenDAO-generated class, so I'll put the method inside the KEEP METHODS markers, which are meant to hold custom code across regeneration. The method takes an event id, runs the query, and returns the joined names. A static helper in the model package would also work, but it would still need the DAO passed in, and both callers already hold one.

With the helper in place, the factory no longer needs its ArrayList, List, TextUtils and GuideEventLocation imports. The fragment no longer needs GuideEventLocation or GuideEventLocationDao. The method takes a long. cursor.id and event.getId() both feed it, so it's worth confirming they're never null, because unboxing a null Long would throw. An event with no locations should still give an empty string, since TextUtils.join on an empty list returns "". Order follows whatever the query returns, as before. A test should pin down that getNames gives "A, B" for two locations, "" for none, and that a schedule row carries that string. Separately, the tests' repeated ApiStandIn startup and base-URL setup are moving into a TestGuides helper.